In the download code, the patch-download path is hard to follow because of misleading names. The field that holds the expected MD5 of a patch file has a meaningless name, and the method that builds the patch's download descriptor is named as if it returned a device model. Rename both so they say what they are, with no change in behaviour, so future maintainers don't misread the verification logic.

Today, when the server reports method 2, DownloadTask marks the LogicResource as DownloadState.Patch. It stores the patch's "md5" in a field called md52, along with size and an optional zipMd5. Later it gets the descriptor to fetch from getDeviceModel(). That method lazily builds a DownloadInfo from patchPath and patchFile, using zipSize and zipMd5 when a zip is present and size and md52 otherwise. After unzipping, md52 is compared against the unzipped MD5, and a mismatch produces error -6. Neither name says any of this: "md52" looks like a typo or a second copy of md5, and "getDeviceModel" has nothing to do with devices. So I'm renaming the field to patchMd5 and the method to getPatchDownload.

I prefer a plain rename over restructuring, for example folding the patch checksum into zipMd5 or the inherited md5 field. Both checksums are needed separately, and the method's lazy caching in cachedItem should stay as it is. The field is protected and the method is public final, so I still need to search the project for any other callers or subclasses that use the old names; both parse sites in DownloadTask and the -6 message text must be updated. Behaviour must not change. A test should check that a method-2 response fills patchMd5, that getPatchDownload() picks zip or plain size and checksum correctly, and that a mismatched unzipped MD5 still returns code -6.